The browser and price-warning pages need to move to other screens: the login screen, the in-app web page, the quote chart, the product picker and the warning list. Some of them also need to open a screen by its class name. Today the shared navigation helper in the common package is an empty class, so none of this works. The wanted result is one shared place that opens each of these screens with the right arguments, so every screen passes them the same way. It also has to behave correctly whether it is called from an activity or from a plain context, and whether or not a result is expected back.

Right now `Navigator` in the `common` package is an empty class with no methods. The browser and price-warning screens probably already expect to go through it to reach login, the web page, the chart, the product selector and the warning list. With nothing there, every caller either fails or would have to build its own intent. The same change also fills in related helpers, such as `breakfast.LoadingDialog` becoming a subclass of `activity.LoadingDialog`. That suggests the surrounding screens are being wired up together, and this class is part of that.

I want a single `launch` method that every entry point funnels into. If `requestCode` is greater than zero and the context is an `Activity`, it calls `startActivityForResult`. Otherwise it calls `startActivity`, and it adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`, because starting from an application or service context needs that flag.

The code suggests two styles, and I keep both. `start` and `startWithExtras` take a class name string, which lets callers open screens without a compile-time reference. The typed `open*` methods name the target activity directly and put the arguments in as extras. I define the extra keys as public constants (`url`, `type`, `id`, `contract`, `source_id`, `index`, `mode`) so that sender and receiver share one spelling. The receiving activities still need a look to confirm they read exactly these keys.

There are a few edge cases to watch:
- A positive `requestCode` passed with a non-Activity context is silently dropped and becomes a plain start. That is acceptable, but it should be clear.
- A null `extras` bundle is skipped.
- In `openQuoteDetail`, the caller's bundle is merged after id, type and index. A bundle using the same keys would override them, which I think is the right precedence.
- `openWebPage`, `openQuoteDetail`, `openProductSelector` and `openWarningList` always pass 0, so they never ask for a result.

Beyond this class, the target activities have to exist under the package names referenced here. They also need to be declared in the manifest, or class-name starts will fail at runtime.

A test, probably Robolectric-based, should check the following:
- Starting from an activity with a positive request code goes through `startActivityForResult`.
- Starting from the application context sets `FLAG_ACTIVITY_NEW_TASK` and uses `startActivity`.
- A zero request code from an activity uses `startActivity` without the flag.
- The `open*` methods put the expected component and extras on the intent.
- Caller-supplied extras in `openQuoteDetail` win over the defaults.